Other modules need a one-call way to open the income-account page from just a Context. Today each caller has to build the MineAction route by hand. They should be able to call MineAction.startToProfitAccount(context) and land on the same page that the existing profitAccount route opens.

MineAction is an interface of annotated route methods. Callers get an instance through FBArch.create(MineAction.class), call a method such as profitAccount() to get a RouteConfig, and then route it. Nothing wraps that sequence for the income-account page, so every caller repeats it. Judging by the forwarding names being added to utilities elsewhere, other modules probably already expect this entry point by name.

I am adding a static method on the interface rather than a separate helper class. A static method has no annotation, so the arch processing should probably ignore it, though that is worth checking. It also keeps the shortcut next to the route it wraps. It simply forwards to profitAccount().routeTo(context), so any parameters or interceptors on that route still apply. I need to import Context and FBArch. A test should check that calling it opens the same destination as routing profitAccount() directly.